The elective subjects screen is written against base classes and helpers with unclear names (h_2, m_2, f_2, L(), O(), v.b(), m1, K). This makes it hard to read, and it does not line up with the AndroidX activity, Google Mobile Ads and RecyclerView APIs that the rest of the app is moving to. The screen should behave exactly as it does now: the "Elective subjects" toolbar with the back icon, the two-column grid, a banner ad unless ads are stopped, and back closing the screen. The code should read in standard, recognisable terms so it can be maintained alongside its sibling screens.

VocElect currently extends h_2, and everything it does goes through short names whose meaning is unclear. O(toolbar) and L().p/o/m set up the toolbar. m_2.a starts the ads SDK. f_2 built from f_2.a_2 is the request that adView.a loads. m1(1) and the K field configure the grid's orientation and span lookup. v.b() handles back. From how each is used, these line up with AppCompatActivity: setSupportActionBar, then setHomeAsUpIndicator, setElevation and setDisplayHomeAsUpEnabled on the support action bar. They also line up with MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd, and with GridLayoutManager's setOrientation and setSpanSizeLookup. I want VocElect to name those directly, as VocationalActivity, VocCore and the WAEC screen are being reworked the same way.

I prefer calling the platform APIs directly over keeping thin wrappers with readable names. Wrappers would keep a layer nobody needs, and the sibling screens are moving to the standard calls. Assigning K directly becomes setSpanSizeLookup, which is the supported path. The back handler becomes super.onBackPressed(). This screen has no interstitial, so unlike VocCore there is no branch to worry about. The banner request stays a local variable, as it is today, because nothing else here reuses it.

The PreferenceHolder import moves from prefs to preferences, so that package rename has to land in the same change. VocElectSpanSizeProvider probably needs to be a GridLayoutManager.SpanSizeLookup, and VocElectAdInitListener an OnInitializationCompleteListener, or the new calls will not compile. Both still need a look. setOrientation(1) is the vertical constant, and passing 7 to setElevation widens to a float, so behaviour should match. getSupportActionBar() is only non-null after setSupportActionBar, and the order already guarantees that.

A test should launch the screen and check a few things. The toolbar title should be "Elective subjects" with up navigation enabled. The grid should have two columns in vertical orientation and use the provider's span sizes. With StopAds set, no ad load should happen; otherwise the SDK should initialise and the banner request should be made. Pressing back should finish the activity.